Video test results are lost today. Whether a run is scheduled or started by hand through collectData, its final outcome (timings, error code, bytes, stalls) goes nowhere. Each run's final result should be kept per task id, so the data collection actually produces something that can be read back.

Right now collectData in WelneVoSdk builds a bare VideoTask(component) and hands it to the TaskScheduler's runNow, but only when component.initialised is true. The scheduled path in SdkInitializer builds the task the same way. The task stores ip and host through VideoHostStore. Nothing listens for the final result. I am adding a VideoResultStore, a JobListener that writes each VideoJobResults.Final as JSON under "video_result_" plus the task id, using the component's keyValueStore. It ignores progress and logs errors.

I am passing the listener into the VideoTask constructor instead of registering it globally. That keeps each task's wiring explicit. It also means both call sites, the manual collectData and the periodic schedule, have to build the task with the store, or one path would silently drop results. A test should check that a manual run and a scheduled run each leave a result JSON keyed by that run's taskId.